The RoleMapping class has two misspelled identifiers. The package-private helper that builds the domain-suffix wildcard name is spelled as if it were "startin" rather than "starting". The volatile flag in both RoleHolder and MethodRoleHolder is spelled "initialsed". These typos make the code harder to search and read. The helper's name also breaks the pattern of its sibling getNameStartingAndEndingWithWildCard. I want both spelled correctly everywhere they appear. Behaviour, visibility and the lazy-initialisation locking must stay exactly as they are, so this is purely a readability cleanup.

RoleMapping resolves roles for an ObjectName. It tries the exact name, then several wildcard forms. When the domain contains a '.', it looks up a form that starts with a wildcard, built by a package-private helper whose name is missing a "g" ("Startin"). The same helper is called in three places: the object default-roles lookup, the method role mapping lookup, and inside getNameStartingAndEndingWithWildCard, which trims that result up to and including the ':'. Its siblings, getNameEndingWithWildCard and getNameStartingAndEndingWithWildCard, are spelled correctly, so the odd one out is easy to mistype and hard to find.

The two holder classes, RoleHolder and MethodRoleHolder, use the same lazy-initialisation pattern. A volatile boolean is checked without the lock. If it is false, the holder takes a ReentrantLock, checks again, computes the cache via calculateObjectRoleFromRawData or calculateRoleMappingsFromRawData, and then sets the flag. The flag is spelled "initialsed" in both classes. The existing comments rely on the flag being volatile, so that a thread seeing it set without the lock also sees the cache.

I will rename rather than add an alias or a delegating method. The helper has no access modifier, so it is package-private and not part of any public API. Keeping the old name alongside the new one would only spread the typo. The flags are private fields, so renaming them affects nothing outside their own class.

I have to keep semantics identical. The flag must stay volatile and keep its false initial value. The ordering must also stay the same: the cache is assigned before the flag is set to true inside the locked block. That ordering is what makes the unlocked fast path valid, so I will not touch anything beyond the identifier. The helper's body, including the documented assumption that callers only use it when the domain contains '.', stays as is. Both call sites still guard it with the indexOf('.') check on the domain. The local variable inside getNameStartingAndEndingWithWildCard is already spelled correctly, so only the method call changes there.

Beyond the call sites in this file, I need to check whether anything else in the same package calls the old helper name directly, most likely a unit test, since package-private methods are often tested that way. Any such caller would stop compiling, so a project-wide search for "getNameStartinWithWildCard" is required. The flag fields are private, so they need no search beyond their own classes.

No new behaviour needs testing. The existing tests covering wildcard role resolution should pass unchanged. A direct test of the renamed helper is still worth having if one does not exist. It should pin down that for an ObjectName whose domain contains a '.', the result begins at the first '.' and keeps the rest of the name. It should also pin down that getNameStartingAndEndingWithWildCard cuts that result just after the ':'. A compile of the whole module confirms there are no stale references.